Several custom views and a parser use local variable names that are truncated, misspelled or meaningless, such as `inflat`, `re` and `videoCategotyEntity`. This makes the code harder to read and search. Rename these locals to clear, correctly spelled names without changing any behaviour.

In the ActionBarLeftView constructor, the LayoutInflater obtained from `context.getSystemService` is held in a local called `inflat`. It is used once to inflate `R.layout.actionbar_leftview` with a null parent, and the result is added to the view. The name is just a clipped word. The same `inflat` pattern appears in ActionBarRightView, ActionBarCenterView, AppActionBar and DeviceListView. I'm renaming it to `inflater` in all of them so they stay consistent. The same pass takes `re` in DemandHomePageImageView's onTouchEvent to `handled`. In VideoCategoryParser it takes `videoCategotyEntity`, `videoCategotyTagEntities` and `categotyTag` to `categories`, `tagEntities` and `tagArray`.

These are purely local renames. Fields, signatures, resource ids and comments stay as they are, so no callers need to change. I'm leaving the `VideoCategotyAreaEntity` type name alone, since renaming a class reaches beyond local scope. Nothing new needs a test. It is enough that everything compiles and the existing behaviour, such as inflating the left view and finding `sidebarView`, is unaffected.